The avatar loading in ThumbUpAdapter, like image loading across the app, refers to the image library through short, unclear names such as com.b.a.l and com.b.a.d.b.c_2. These are hard to read and maintain. It should use the library's real, readable class names, and behaviour must stay the same.

Right now ThumbUpAdapter loads each user's avatar from getTImage(). It starts with com.b.a.l.c(context), applies a disk cache strategy of ALL, sets resource for both j and d, crops to a circle with CircleCropTransformation, and loads into holder.avatar. The package names are opaque, and the same pattern appears in FriendGroupAdapter, ImageLoader2, CommentListView and CircleCropTransformation itself. Changing only this adapter would leave the code mixing two naming schemes, so the whole set moves together. That includes CircleCropTransformation, which must now extend BitmapTransformation and take BitmapPool, or the array type here won't match.

I'm only changing the qualified type names: Glide, DiskCacheStrategy and BitmapTransformation. The short method names (c, a, j, d) stay as they are, even though they are not the library's own readable method names. A test should confirm the avatar still loads, still shows resource while loading and on error, and is still cropped to a circle.